The trade recommendations list misbehaves when its view is rebuilt, for example when the user comes back to the tab: observation of the data appears to restart each time. The pull-to-refresh spinner also stops while a load is still in progress. Observation should start once with the list setup, and the spinner should stay visible until loading ends.

Right now `onCreateView` builds the binding, sets `mView` and calls `fetchData()` inside a block that probably runs only when the view is first created. `observeViewModel()`, though, runs from `onViewCreated` on every view creation. So when the cached view is returned again, the observers are probably registered again, and the last state gets handled more than once. I'll move `observeViewModel()` into the same block as `fetchData()` and remove the `onViewCreated` override. I still need to check which lifecycle owner `observeViewModel` uses. If it is `viewLifecycleOwner`, the observers would be dropped when the view is destroyed and never come back.

`showError` always sets `swipeRefreshLayout.isRefreshing` to false, and it seems to receive the `NetworkState.Loading` state as well, which hides the spinner during a refresh. I'll clear the spinner only when the state is not `Loading`. A test should check two things: returning to the fragment delivers each state once, and a Loading state keeps the spinner on.